The `Song` model keeps a quiz question's reply options in a field called `tags`. That name is misleading. It holds the four candidate answers, and the first one is the correct answer. Anyone reading the quiz screen, the scoring or the share text has to work this out from how index 0 is used.

The field should be named for what it holds, and every place that reads it should use that name. Quiz behaviour must stay exactly the same: which option counts as correct, how the options rotate, the scoring, and the dialog and share texts.

In `QuizFragment`, the question setup fills `question` with `quiz.tags[0]` through `quiz.tags[3]`. It then rotates them across `rd01`–`rd04` using the random offset `r`, and builds `sharedText` from the title plus `tags[0]`. After an answer, the code finds the correct button by comparing each button's text with `quiz.tags[0]` and colours it `R.color.verde`. The `onClick` cases for `rd01`–`rd04` compare the same way to decide whether to add to `certo`. The result dialog and the WhatsApp share both print `quiz.tags[0]` as the answer. So `tags` is really the answer list, with the right answer fixed at index 0, and nothing in the name says so.

The fix is to rename the field on `Song` to `answers` and update every reader. I could add a getter such as `getCorrectAnswer()` and leave the field alone. That would keep the confusing name in the model and add a second way to reach the same data. I could also keep `tags` as an alias, but two names for one array invite drift. A plain rename of a public Java field means the compiler points out every stale reference, which is the cheapest way to be sure nothing is missed. In this file that covers `question`, `sharedText`, the highlight chain, the four `onClick` branches, the dialog text and the share callback.

Behaviour here should not move at all. The list still needs at least four entries, or the `add` calls fail with an index error. Index 0 stays the correct answer. The rotation still yields only four orders. Matching by text is also untouched: if two options share text, the first matching button is the one highlighted. The rename neither adds nor removes that quirk, and I am not changing it in this pass.

Other code reads the field as well. `QuizVision` compares `optionA`–`optionD` against `currentHymn.tags[0]` and prints it in its description dialog. `ShareResultListener` builds its share string from it too. Both need the new name. While I'm in `QuizVision`, the `hymns`/`currentHymn`/`hymnIndex` names read better as `songs`/`currentSong`/`songIndex`, since the type is `Song`. Its raw numeric resource ids for the description string and the green background should also become `R.string.txtquestion` and `R.color.verde`, matching this fragment. `HymnListAdapter` has the same literal-id problem for its layouts, view ids and drawables, so I'll switch it to `R` references too.

The riskier part is whatever fills the field. If songs are loaded by a JSON mapper or anything else keyed on field names, renaming the field changes the key it expects. The data would then load with a null `answers`, and this fragment would crash on `quiz.answers[0]`. I still need to check how `Song` is populated and, if needed, keep the old key through an annotation or update the data source.

A test should load a real song record and assert that `answers` is non-null, has at least four entries, and has the known correct reply at index 0. For the fragment, selecting the button whose text equals `answers[0]` should raise the `Certo` count, and any other button should not. The dialog and share strings should contain `answers[0]` after the `txtquestion` label. Beyond that, a clean compile of the project is the main check that no `tags` reference remains.